In the device activity, the speech callbacks still use meaningless parameter names like p0 and p1. This covers the speech playback start and finish handlers and the onEvent handlers of both the wake-up listener and the ASR listener. Anyone reading the wake-up or recognition logic has to keep checking which positional argument is the event name, which is the JSON params, and which is the audio data. I want these callbacks to use descriptive parameter names so the state handling reads clearly. Behaviour, logging and state transitions must stay exactly the same.

Right now mSpeechSpeakListener overrides onSpeechStart and onSpeechFinish with a single parameter named p0 and passes it straight to super. mWakeUpEventListener and mAsrEventListener each override onEvent(p0, p1, p2, p3, p4). In both, p0 is the event name and drives the when branches ("wp.enter", "asr.partial" and so on). p1 is the params string. The wake-up listener appends p1 to the log message, and the ASR listener parses p1 with Gson into AsrResultEntity. p2 is a byte array whose size is logged. p3 and p4 are never used in the bodies I'm touching. The names tell a reader none of this.

There's no functional defect, only a readability one. The fix is to rename the parameters in each override. The speech callbacks' argument becomes utteranceId. In the event callbacks they become name, params, data, offset and dataLength, and every use in the bodies changes to match. That covers the null checks, the when subjects, the log string building and the Gson call. I'm going with names that match the data's role rather than adding local aliases like val eventName = p0. Aliases would leave the confusing signature in place and add noise. Renaming at the signature keeps each body as it is, only with clearer tokens.

Kotlin allows an override to rename parameters. It may warn when the names differ from the supertype's declared names, and that can matter if anyone calls these methods with named arguments. Before settling the names I still need to look at what MessageListener and SpeechEventListener declare. Ideally my names line up with theirs. For the last two Ints I'm inferring offset and dataLength from the usual shape of this kind of event callback. I'd check that too, since the bodies never read them and give no hint. Nothing else in the file refers to these parameters, so no other file needs to change.

Edge cases are about keeping the logic identical. The wake-up listener still builds showMsg from the name and prefers params when it is non-null and non-empty, falling back to the data length otherwise. The ASR listener still parses params for every event before the null check on name, exactly as before. I'm deliberately not reordering or guarding that parse in this change. Rename-only is the point, and any behavioural change should be a separate decision. The existing comments and Logger calls stay as they are.

A test should confirm the result is unchanged. Dispatching "wp.enter" through the wake-up listener should still set mSpeechState to "WAIT_WAKEUP". An "asr.partial" event with a JSON payload should still reach the same branch with the parsed result. The speech start and finish callbacks should still toggle isSpeaking as before. Mostly, though, a clean compile without override errors is the key check for a pure rename.